The EPL printer class swallows charset encoding failures. When a command's text cannot be encoded, the method still returns 0. The half-built command stays in the buffer and is sent ahead of the next command, which produces garbage on the label. The bitmap path fails silently in the same way. Callers need to see the failure: the integer-returning methods should report an encoding failure with a distinct error code, the bitmap methods should surface it as an IOException, and a failed command must never leak into later output. Separately, the PDF417 barcode command puts a stray comma between the x and y letters and their values, so the printer gets the wrong syntax.

Every command builder in this class follows the same pattern. It appends tokens to stringBuffer, then inside a try it calls requestQueue.addRequest with getBuffer().toString().getBytes(charSet) and clears the buffer. The catch block is empty. If getBytes throws, execution skips clearBuffer, falls through and returns 0. Two things go wrong here. The caller believes the command was queued. And because the buffer field holds text across calls, the next command's tokens are appended after the stale ones and the whole lot is sent together. The comment in setupPrinter says as much.

The fix is to make every catch clear the buffer and then report the failure. For the int-returning methods I return -1. The documented codes for bad arguments run from -2 to -9, so -1 is free and stays distinct from them. I update the setupPrinter javadoc and the buffer's field comment to describe the new behaviour. I considered moving clearBuffer into a finally block, but the catch also has to return -1, so clearing explicitly on both paths keeps each method easy to read. Collapsing everything into one shared helper would be tidier, but it touches more code than this fix needs.

printGraphicC is private and returns void, so a -1 would have nowhere to go. Both public printBitmap overloads already declare IOException for image problems. I make printGraphicC declare UnsupportedEncodingException, which is a subclass of IOException, and throw it with charSet as the message after clearing the buffer. The overloads then propagate it without any signature change, and I extend their @throws docs to mention the header encoding. I still need to check how the raw image bytes are queued after the header. If the header fails, the exception should stop the image bytes from being queued, but I need to confirm the call order inside printBitmap.

The catch blocks catch Exception, not only encoding errors. So anything addRequest throws, such as a queue failure, is now reported as -1 or as an UnsupportedEncodingException too. That is broader than the name suggests, but it is still better than reporting success. Callers that only compared the result against 0 keep working. Callers that switch on specific codes may need a look for the new -1.

The PDF417 builder has its own bug. addTokenComma("s0,c0,f0,x") appends a comma after the x, so secLevel becomes its own field, and the same happens with y. The comment even documents the wrong output, b10,20,P,5,6,s0,c0,f0,x,2,y,3,l4,t0,o0,"A". Switching those two tokens to addTokenString joins each value to its letter, giving x2,y3. I correct the example in the comment to match.

Tests should force an encoding failure, for example by setting an unsupported charset name if the class allows it. They should assert that each int method returns -1, that nothing is queued, and that the next successful command's bytes contain none of the failed text. For printBitmap, a failure should throw IOException and leave the buffer empty. For PDF417, the queued bytes for (10, 20, 5, 6, 2, 3, "A") should equal b10,20,P,5,6,s0,c0,f0,x2,y3,l4,t0,o0,"A" plus whatever line ending the builder appends.